The packet parser in SplitUtil is hard to read and easy to get wrong because its variable names contradict what the values are. The value written to the Force slots is called TY, the one written to the Angle slots is TX, the first output byte is called PageNo, and a variable named Force holds something else entirely. The flag called "isUp" actually means "this packet produced a record", not "pen up". Please rename these so each name matches its meaning, and tidy small redundancies nearby. Output bytes and getText results must stay exactly the same.

Right now split() decodes 0xFE and 0xFC packets into a set of locals and then packs them into g_CompressData. The names do not match what the values are. TY is decoded from the low bits of one byte and the whole of the next. It is the value whose zero marks pen up, and it goes into slots 11–12, which getText reads back as Force. TX goes into slots 19–20, which getText reads as Angle. PageNo is taken from b[5] or b[9] and becomes byte 0. The local called Force is b[1] of an 0xFC packet and lands in slot 13, next to the real force value. The boolean isUp is set on pen down, on pen move, on the odd-marker branches and in the fallback else, so it really means "emit a record". Its copy in the field bIsUp is what getText checks to return an empty string.

The problem is only readability, but it is a real one. Code like "if (TY == 0) // is pen up?" only makes sense once you already know TY is force. Comments have had to explain the mismatch, for example the note that slots 11–12 carry TY but are read as Force. Renaming to angle, force, counter, timeDelta and hasRecord/bHasRecord removes the need for those notes. The byte-1 value is probably a time delta rather than a force. I'll call it timeDelta because calling it force would collide with the real force. AngleDifferent's local mangle becomes difference for the same reason.

I could leave the names and add more comments, but the comments already exist and the confusion remains. That is because every use site still reads as TX/TY. Renaming is cheap and local, and it doesn't touch any bit arithmetic. I'm not changing types: timeDelta stays a byte, angle and force stay shorts, counter stays a byte. The packing expressions (% 256, / 256, the byte casts) then give exactly the same results.

While in the packing block I'll drop the first of the two identical writes to g_CompressData[0]. It is written from PageNo before SB is computed and then written again straight after. Removing the earlier one changes nothing, because nothing reads the array between the two writes. The log line before it keeps its text and just logs counter.

Some things have to change together. The inline comments that mention TY or zero-TY points need updating to talk about force. The getText check on bIsUp has to follow the field rename. bIsUp has package-private visibility, so I need to confirm nothing else in the package reads it before renaming. I expect nothing does, but it still needs a look. The Status strings, the gbPenUpGot and gPenUpPtNo logic, and the branch structure all stay as they are.

A test should feed a fixed set of packets through split and compare each returned array byte for byte with what the current code returns. The set should include an 0xFE pen-down packet, 0xFC 0x60 move and zero-force packets, 0xA0, 0x70 with gPenUpPtNo below and at 2, and 0xB0 with gbPenUpGot both true and false. It should also check that getText returns an empty string exactly when no record was produced, such as a repeated 0x70 zero-force point after pen up. Last, AngleDifferent should still give 20 for angles 10 and 350.